In the settings screen, the manual accent colour entry is built by hand, unlike its neighbours, which each take a single helper call. Build it the same way as the other entries, so the section reads uniformly and the setting keeps its key, title and default colour.

Right now the appearance section builds its entries through small helpers: time, choice, slider and check each add one preference to the group. The manual accent entry is the exception. It constructs a ColorSwatchPreference with the default -8758536, sets the key "accent_manual" and the title 2131624439 on it, and adds it to group by hand. That is four lines of boilerplate in the middle of a list of one-liners. I want a color helper that follows the same argument order as its neighbours: key, title resource, default. This entry then becomes one call to it.

The helper has to do exactly what the inline code does. It creates the swatch from requireContext() with the given default, sets the key and title, and adds the preference to the same group. That way saved values and the default stay the same. I still need to check whether color already exists next to check and slider, or whether I have to write it. A test should confirm that "accent_manual" is still present, that its title is unchanged, and that it defaults to -8758536.